The exploration manager and viewer misbehave in several ways. Choosing New with a name whose config.json exists but cannot be read doesn't refuse it cleanly. Editing and saving an exploration wipes its loaded alpha rows to zeros. Clicking a tree folder with no config.json leaves the previously shown exploration loaded, so Delete can remove the wrong one. Dragging the zoom slider or using the keyboard doesn't change the zoom tick; only a click does. All of these should behave correctly, and the GUI test suite should pin each one down so they stay fixed.

Today, selecting a tree node whose config.json is missing leaves altExplore holding whatever was loaded before. Edit, Save and Delete on that node then act on the old exploration. After e1 has been shown, a right-click Delete on ds2/x1 would target e1. doNew reuses an existing local json. If that file fails to parse, it still returns true, so New proceeds on a broken file. The edit path replaces nalphas with a fresh zero array of numFrames x dimension, discarding the loaded rows. The zoom slider only has a mouseClicked listener, which never fires for a drag or a key.

The fixes belong in ExploreManager and VisualOperation. When the json file is absent, altExplore is cleared. A failed load makes doNew return false, and the reader closes its stream on error. The edit path copies the old alpha rows into the new array, clipped to the smaller size in each direction, instead of dropping them. The slider gets a ChangeListener, so every value change reaches setTickValue. The zoom buttons' own setValue now re-enters that listener, which runs zoomFit and then sets the same tick again.

In this test class, job03New first writes a bad config.json holding just "{". It right-clicks ds, answers "bad", and chooses New. It then asserts that altExplore is null and that the file still reads "{". It presses Save afterwards, probably to check that the manager stays usable with nothing loaded. For alphas, I build an SS subset s1 under ds/e1 with dimension 5 and ten rows, the first being 0.25 five times. Then I refresh, Edit, Save, and assert that row 0 still reads as those five values. BuildJson starts its walk from the shown frame's row, so I call setCurrentViewID(0) before writing the file. Otherwise the row I seeded might not be the one written.

job05Delete clicks ds/e1, then right-clicks ds2/x1, queues answer(null) and chooses Delete. It then asserts e1's config.json still exists. Since altExplore is null, that Delete shouldn't consume the dialog answer. The queued answer then serves the later e3 delete, so the answer(null) before the e3 delete goes away. If Delete on x1 ever prompted again, the e3 step would break, which is a useful tripwire. For the slider, after the click check I call slider.setValue(-3) directly and assert that getTickValue returns -3. That covers the drag and keyboard paths without synthesizing mouse motion.